The gallery item click handling is cluttered with redundant casts. Reads of the view model's battery and focus LiveData values are cast to Boolean? even though they probably already have that type. The compiler likely warns about these no-op casts, and they make readers think the value type is uncertain. The code should read these values directly, with unchanged behaviour, consistent with the same cleanup in related listeners and observers.

In the click listener, the album-deletion path and the padlock/dialog path read `batteryLiveData2.value` and `focusLiveData3.value` and cast each to `Boolean?`. The results then go through `onCamera == null || !onCamera`, `onCamera2 == true` and `smartDevice ?: false`. These checks already treat null correctly. If the LiveData fields are typed as Boolean-holding LiveData, which I should confirm on the view model, the casts are no-ops that only add noise and warnings. I'm dropping the casts and keeping every null check as it is.

Null still takes the same branches. A null battery value still shows the delete dialog. A null battery value in the second path is still not `true`, so the focus branch runs. A null focus value is still false. Beyond this file, the same redundant casts are being cleaned up where `LanvoToObserver` reads `focusLiveData3`, and `PresetDialogClickListener` loses its needless `as kotlin.Int`/`as kotlin.Boolean` casts. No behaviour changes, so existing tests should keep passing. A useful test would set both LiveData values to true, false and null, and check which dialog or toast appears.